On the customer declaration industry screen, after the view is torn down and rebuilt while the fragment stays attached (for example, returning from the back stack), tapping proceed or receiving a success result does nothing and the flow is stuck. The screen should advance again whenever its view is recreated.

Right now `onDestroyView` clears `listener`, and the comment there says it is only set again in `onAttach`. A fragment whose view is destroyed but which stays attached, such as one on the back stack, gets `onViewCreated` again without a new `onAttach`. So `listener` stays null, and both the proceed callback and the success flow collected in `onViewCreated` find nothing to call. The user sees a screen that does not move forward.

The fix I'd pick is to resolve the listener again at the start of `onViewCreated`, before the success flow is collected, using the same check: `getContext()` as an `ActionListener`, or null otherwise. I keep the clearing in `onDestroyView` so the host is not held past the view's life, and I update that comment to say the listener is set in both `onAttach` and `onViewCreated`. A test should take the fragment through destroy-view and recreate-view while attached, then check that proceed and a success emission both reach the host's listener.